The banner shown during a game requests ads with the same generic placement ID as the rest of the app, so in-game impressions cannot be told apart or configured separately. The game screen should request ads with its own dedicated in-game placement ID.

Right now `setupAds` in `Game` builds its `InlineAd` with `Consts.getAdId()` and attaches it to `layout_ad_game`. That is the shared app-wide ID, so the in-game slot is lumped in with every other placement. The fix is to pass `Consts.getInGameAdId()` to `InlineAd.createInstance` instead. I still need to check that `Consts` provides that accessor with a real ID, and that the free and paid builds handle it the way they handle the existing one. I am swapping the ID at this one call site rather than changing what `getAdId()` returns, because other screens probably still rely on the generic value.

The hard part is testing it. The ad SDK call is not easy to observe under Robolectric. In `GameTest`, `timedGameCountsDownScoresAndEndsInSummary` will check that the first `ShadowLog` entry under the tag "MA.Game" contains the in-game ID. I need to confirm that `Game` actually logs the ad ID under that tag before anything else. Otherwise I have to add that log line, or the assertion will fail or point at the wrong entry.